The respirator planning test in PlanningJobsTest saves a "Sous Respirateur" plan without ever choosing the respirator's position or ventilation type. So nothing shows that these choices reach the stored treatment. The test should pick them through the on-screen pickers, by their labels, and check what gets saved.

Today the respirator job in PlanningJobsTest sets the nature to "Sous Respirateur", sets the start hour and saves. It checks only the success toast and that "Ventilation mecanique" shows in listTraitementVent. It never touches the position or the ventilation type, so a lost or misrouted value would go unnoticed. The sibling tests for discharge and billing are moving from setting spinners by id (and, for billing, by index) to opening each picker by its visible label and tapping the entry with AppHarness.tap. I follow the same path here: tap "Position", then "DV (Décubitus Ventral)", then "Type", then "VNI". This drives the dialog the way a user does and does not depend on how the widget is built.

Each tap is asserted, and the failure message includes AppHarness.texts(file), so a missing label shows what was actually on screen. After saving, I read the stored traitement record for 24000103 / VEN023. The check is that position and typeVentilation together read "DV VNI", which proves the position's short code, not its display label, is what gets saved.